For coverage amounts from 1,000,000 up to 9,999,999, the half-yearly, quarterly and monthly premiums leave out the per-thousand incentive. Only the base rate is charged, so these policyholders see lower instalments than the rate table allows, and the modes disagree with each other. Every coverage of one million or more should take its top-band incentive in all three modes, just as the lower bands take theirs: 4.05, 3.95 and 3.9 per thousand respectively. For example, a premium budget of 1,000,000 should quote HLY 31725.0, QLY 15763.0 and MLY 5200.0.

Each instalment mode builds its premium from a base part plus an incentive part that depends on the band `ncv` falls in. For half-yearly, the base is `round((ncv * hrate) / 1000 / 2, 0)` and the incentive is 3.45, 3.7, 4 or 4.05 per thousand. The first three bands sit at 250000–499999, 500000–749999 and 750000–999999. The top band, though, is guarded by `ncv >= 10000000`, which has one zero too many. Anything from 1000000 to 9999999 therefore misses every branch and falls into the final `else`, which charges only the base part. The quarterly and monthly blocks have the same typo in their top band. The comment above the half-yearly block even records this gap as if it were intended.

The fix is to lower the threshold to `ncv >= 1000000` in all three places, so the top band starts right after 999999. After that the `else` only catches values below 250000, and I will reword the comment to say so. I am keeping the existing if/else chain instead of moving the bands into a shared table. A table would tidy up the repetition, but it would touch much more code than a one-digit threshold error calls for. The rates and rounding must stay exactly as they are.

For edge cases, 999999 must still use the 750000–999999 band and 1000000 must be the first value to get the top rate. Values at or above ten million already reached the top branch and keep the same result. The yearly figure in the expected output already includes its 4.35 incentive at one million, so the yearly calculation probably does not have this bug, but I should still check its threshold. I should also look for any other place in the project that copies this ten-million bound.

A test should enter a premium budget of exactly 1000000 and assert all four outputs together: YLY 64350.0, HLY 31725.0, QLY 15763.0 and MLY 5200.0. That pins the boundary value for each mode at once. The existing 500000 case keeps covering a middle band.